Validation and formatting helpers sit behind a ValidationUtils holder object. That makes call sites like the job error mapper wordy, and they read differently from the rest of the utility code, which already uses top-level extension functions. The helpers should be callable directly, so the code reads consistently.

Today mapJobError checks the 4xx body with ValidationUtils.isValidJson(responseBody). It does this before it builds a JSONObject and reads "ttl". If the body is empty or null the message is "Invalid request". Other helpers in app.util, such as hide and highlightSubstring, are already top-level functions. So the holder object is the odd one out, and it forces a qualified call at every use. I am turning the JSON check into a top-level isValidJson(String). I call it with an argument rather than as a receiver, because ResponseErrorHandler and ErrorMapper also call it that way, and that keeps every call site the same.

The only edit needed here is the import and the call. The ttl logic and the fallbacks stay the same. The other parsers, MyIdAuth and BanAdviceUpdater have to move away from ValidationUtils too, probably in the same pass. Any remaining reference to ValidationUtils needs a look, and so do tests that call it. A test should confirm that empty, non-JSON and zero-ttl bodies still give "Invalid request".